The class for the signed-in account is named ShareResponse, though it is just the account the server returns (a uid, built from a Sina user or the account store). The name misleads anyone reading loadItems or the callbacks. It should carry a name that says it is the account.

Today the model class ShareResponse holds only a uid. Its own doc comment calls it "the signed-in account as the server returns it." It is what AccountStore.loadAccount hands back, what ApiClient builds for detail and share-result answers, and what ContentManager.loadItems takes as its account parameter. The name suggests a share-operation result, which confuses callers such as MyView's user field and the loadItems signature. I'm renaming the class to Account in the same package rather than adding a wrapper or subclass. A plain rename keeps one type and no conversion layer.

Every reference has to follow. That includes imports and the loadItems signature in ContentManager, and LoadItemsTask's field and constructor. It also includes FetchCallback.onFetched, DetailResult.response, and ApiClient's fetchShareResults map types and the fully qualified use in the query builder. WeiboFetchTask, FetchResultThread, AccountStore, MyView and the data-layer test change too. Any other files that mention the old name still need a check. Behaviour should stay identical, so the existing test of loadItems with the signed-in account should keep passing unchanged apart from the type.